The binding class for TurntableView looks up its two image views with hard-coded integer resource IDs, 2131297018 and 2131296950. Those numbers are only valid for one particular build of the resource table. When resources get added or reordered, the numbers can point at the wrong views or at nothing. The bindings should refer to the turntable and indicator views by their symbolic resource names, so they stay correct across builds and can be read and maintained.

Right now TurntableView_ViewBinding calls Utils.findRequiredViewAsType with two raw integer literals. The first populates target.mIvTurntable and the second populates target.mIvIndicator. Nothing in the code ties 2131297018 or 2131296950 to a layout entry. If aapt assigns different IDs after a resource change, the lookups fail at runtime or bind the wrong ImageView, and nothing flags it at compile time. TurntableView itself has the same literals in its @BindView annotations and a raw layout literal in its inflate call. The same pattern runs through the cleaning adapters and other view holders.

The fix is to import com.fast.wifimaster.R here and use R.id.iv_turntable and R.id.iv_indicator, to match TurntableView. That class is moving to the same names in @BindView and to R.layout.view_turntable for its inflate call. I could keep the literals and add comments mapping them to names, but that still breaks whenever IDs shift. The generated R constants are the only form the compiler checks. The StringDecryptor.decrypt("") argument and the FeatureFlags-guarded probe calls don't touch the lookup, so I'll leave them alone.

What I still need to confirm is that the layout actually declares iv_turntable and iv_indicator under those names. Both numbers are also used in TurntableView's @BindView annotations, so the binding class and the view have to agree. Other literal IDs across the project get the same treatment in parallel, such as tv_size, iv_check_status and the check-icon drawables. A test should inflate TurntableView and assert that both fields are non-null, and that each holds the view with the expected ID.